The appointment booking screen cannot be checked by automated tests. The things a test needs to drive and inspect are private: the list of time slots, how available slots are applied to the screen, the "no slots" message, the layout for the chosen mode, and the country list load. We need a way for tests in the same package to set up this state and check it, so booking behaviour can be covered without a device.

Today BookAppoitnmentActivity keeps its state in private instance fields: aTimeSlotsArrayList, noSlotsText, availableTimeLayout, defaultLayout, timeLayout and APPOINTMENT_MODE. Its logic, setAvailableTimeSlots and getCountryNameList, is private too. A Robolectric test can build the activity, but it cannot give it a set of slots, call the slot-rendering path, or read back which views ended up visible. Reflection would work but breaks quietly when a field is renamed. Opening every field to package access would widen the activity's surface more than testing needs.

So I'll add small package-private static helpers at the bottom of the class. Each takes the activity and reads or writes one piece: the slot list, applying a list of slots, the no-slots text, the available-time, default and time layouts, the appointment mode, and the country list load. Setting the default mode means assigning NORMAL_APPOITNMENT. The helpers add no behaviour, so production paths stay as they are. Tests should cover an empty slot list, where the no-slots text should show, and a non-empty one, where the slots should fill availableTimeLayout. They should also check that the normal mode selects the matching layout. The country-list load is probably run against the local backend that the new APIClient backend setting redirects to.